When saving a long sticker, a failure while writing the representative image is only logged. The sticker is still added to the cart with no usable image, and the user sees no error. The save should stop with no cart row and show a "save failed" message instead. The other editors need the same behaviour.

Today TaskSaveCard in doInBackground validates every page. On a blank frame it sets ret to false, records blankIndex and returns early. If rendering or writing the representative image throws, though, the catch only calls printStackTrace and execution falls through to DbAdapter.addLongStickerCart. That leaves a cart entry pointing at an image that was never written. onPostExecute then checks ret and carries on as if the save worked, so the user never finds out. The fix is for the catch itself to record the failure and return null. That way the database write is skipped and the cart stays consistent.

I am adding a separate failed field instead of reusing ret, because ret has a specific meaning: a blank page at blankIndex with its own message. In onPostExecute the new check sits after isCancelled and before the ret check, and it shows an AlertDlg reading "저장에 실패했습니다." I will apply the same treatment in MagnetEditActivity, ApparelEditActivity and KidsBookEditActivity, and make NameStickerEditActivity return before its cart row without a dialog, so the editors behave alike. A test should force the image write to throw and then check two things: no long-sticker cart row is added, and the failure dialog appears instead of the blank-frame path.